Several parts of the base payment activity do not do what their names or comments promise. Calling hideKeyboardAndFinish hides the soft keyboard but leaves the activity open. The action bar setup uses calls whose purpose cannot be read. The method that takes a resource id for the action bar seems to change the navigation icon rather than the title. Screens should close when asked, and the action bar should show the intended title and navigation state.

Right now the static hideKeyboardAndFinish(Activity) only calls ActivityUtils.hideSoftInput and then returns. Callers that expect the screen to close stay on it. The fix is to call finish() on the passed activity after hiding the keyboard, keeping that order so the keyboard hides against a live window. The ActionBar calls in onCreate-style setup, setNavigationBack and setNavigationClickListener use short names like Y, m0, A0 and k0 whose meaning is unclear. From the arguments I read them as display-home-as-up, home-button-enabled, empty title and the pay_nav_icon indicator, so I am switching to the named AppCompat methods. Behaviour stays the same, but anyone reading the code can check it.

The real bug shows up once the names are readable. The method just above MenuItemCallback takes a resId and passes it to k0, and k0 is the same call used with R.drawable.pay_nav_icon. So a title resource ends up as the home indicator. It should call setTitle(resId). Its null-actionBar guard stays as it is. Other callers of these helpers may rely on the old behaviour and still need a look. Tests should check three things: hideKeyboardAndFinish leaves the activity finishing; after setup, home-as-up is off with the home button enabled and the pay_nav_icon indicator set; and the resId method changes the action bar title, not the indicator.